When the districts lookup reports a failure and passes a null data map or a null error message, DistrictsResultHandler throws before it logs anything or hides the progress indicator. The spinner then stays on screen and the error is lost. A failed lookup should be logged and handled like any other result. The handler should also declare its Lambda return type properly.

Today DistrictsResultHandler.invoke starts by calling Intrinsics.throwParameterIsNullException when data or errorMessage is null. Nothing guarantees those values on an error path, where a null map or null message is plausible. When that happens, the debug log never runs, and neither does the code that hides the progress indicator on both outcomes. The guard is what breaks the failure handling. I am dropping both checks instead of replacing null with an empty map or message. The log line builds its text by string concatenation, so a null prints as "null" and does no harm. RegionResultHandler and the ApiCallback classes get the same cleanup, so the callbacks stay consistent.

I am also declaring the superclass as Lambda<Unit>, matching the Unit return type of invoke. The remaining risk is the success branch, which reads sub-district lists from data. That read still needs a look to confirm that success together with a null map cannot reach it. A test should call invoke(false, null, status, code, null) and check two things: no exception is thrown, and the progress indicator ends up hidden.